The moon caption setup in XllLightDesignerMoon uses names like img1, caption1 and caption2, which say nothing about what they hold. TimeTrapez's spinner loops have the same problem with v1, v2 and v3. The names should state their role so the layout and spinner code read clearly, with no change in behaviour.

In XllLightDesignerMoon the caption block loads moon.png into img1 and wraps it in caption2, a JLabel. It then adds that label and a blank spacer to caption1, a FlowLayout JPanel, and puts the panel into collectJPanel ahead of left_panel. The numbering is backwards: caption2 sits inside caption1, so a reader has to trace every line to know what is what. I am renaming them moonImage, moonLabel and captionPanel. That names what each one is, and it fits captionspace and moon_captionlabel, which stay as they are.

This is a rename only. Each variable is local to this block, so nothing outside it is affected, and the add order and layout stay the same. TimeTrapez gets the same treatment in both of its spinner loops: v1, v2 and v3 become value, minimum and maximum, matching the SpinnerNumberModel arguments. No new test is needed. The panel should still build and look the same, with the moon icon and spacer above left_panel.